Season and calendar queries, meaning the season id, the special-season check and forecast flags, are asked of the light model across the landscape code. These are facts about the current day, not about lighting, so they should come from the moment's day. This keeps seasonal visibility, such as the snowman and the prolog cutoff, tied to the right source.

SeasonalVisibility today asks context.getLightModel() two things. One is whether it is the special season, which moves the prolog end date from january10 to january15. The other is whether getSeasonId() equals "winter", which feeds snowmanVisible together with isSunEnabled and the winter date windows. The light model owning season identity couples lighting to calendar logic. Many parts also ask it the same questions: bikes, motorbikes, carriages, firs, sheep, the cafe vases, pumpkins and car spawning through hasForecastFlag.

I am pointing every such call at context.getMomentDay(). I am not adding a wrapper on the light model, because the day is the real owner of this data. The date comparisons and the forceVisible override keep their current logic. What I need to confirm is that getMomentDay() returns the same season ids and flags as before, including the string identity that CarriagesController relies on with its != check. A test should cover a winter day inside the prolog window in a special season and check snowman visibility and the january15 cutoff.